The login callback, like the reward, protocol and invite callbacks, calls helpers whose names say nothing about what they do. Null checks, string trimming, equality tests and failure wrapping all go through short, unclear names. Login toasts come from a price utility class, and the WeChat login error report goes through a scene configurer. Anyone reading or debugging the login flow has to look each one up. I want these calls to use clearly named, consistent helpers across the callbacks. Login behaviour, messages, stored preferences and error reporting must stay exactly as they are.

In `handleLoginSuccess`, each branch first null-checks the incoming `userInfoBean` through `e1.e_2.x` and then runs `LoginSessionManager.onLogin`. The WeChat branch (default kind) also trims `task_id` and `btn_text` through `lc.p_2.O0` and compares the trimmed id against "0" with `e1.e_2.m`. When red packets are enabled, it checks the Gson result with `e1.e_2.w` before storing it. Every branch shows a toast from `YuanPriceUtils.showToast`. In `fail`, the one-key branch wraps `hideLoginLoading` in a try and passes any throwable to `e1.e_2.B`. The WeChat branch reports the code and message through `SceneConfigurer.scene.report`. None of these names tell a reader what the call does. A price utility is also an odd home for a login toast.

I plan to map each call one to one onto a named helper. `e1.e_2.x` becomes `app.checks.AppUtils.checkNotNullParameter` and `e1.e_2.w` becomes `checkNotNullExpressionValue`. `e1.e_2.m` becomes `areEqual` and `e1.e_2.B` becomes `createFailure`. `lc.p_2.O0` becomes `app.text.StringUtils.trim`, and the toasts go through `ui.ToastUtils.showToastText`. The WeChat error report becomes `WebRepository.api.logError` with the same five arguments. I am writing fully qualified calls rather than adding imports. That keeps each replacement self-contained and the import sections untouched across the many callbacks. I also considered keeping `YuanPriceUtils.showToast` as a thin wrapper that delegates. That would leave the misleading name in every call site, so I am not doing it.

This only helps if the semantics match exactly, so I need to check the new helpers against the old ones. `trim` must strip the same characters `O0` did. A task id such as " 0 " has to keep becoming "0" and be rejected, or `red_pkg_btn_text` and the pending task JSON would start being written in new cases. `areEqual` has to behave like `m` for these string comparisons. `checkNotNullParameter` must still throw on null and name "clazz" or "msg" the same way. I still need to look at whether `WebRepository.api.logError` goes to the same place that `SceneConfigurer.scene.report` did. The comment on that branch says the error code is reported next to the message with no toast, and that must stay true.

The ordering has to stay as it is. A missing `token_data` still throws after `onLogin` has run, and `task_data` is still read without a check. The user is still saved before events are submitted. On the one-key failure path, a throwing `hideLoginLoading` must still not skip the toast or the `oneKeyErrorLiveData` post. The result of `createFailure` stays discarded, just as it was with `B`. The toast texts "登录成功！" and "微信登录成功！" stay the same, and so do the log tags.

The same substitutions are needed in `RewardCallback`, `ProtocolCallback` and `InviteCallback`, which use the same null checks and, in places, the same toast helper. Other callbacks probably do too, so I will search the project for the remaining `e1.e_2`, `lc.p_2` and `YuanPriceUtils.showToast` uses. Once nothing calls them, I can decide whether the old helpers can go.

Tests should pin down the WeChat branch. With a task id like "  42 " and non-empty button text, `red_pkg_btn_text` is stored, and so is `pending_red_pkg_task_data_<user_id>` when red packets are enabled and `red_pkg_money` is positive. A task id of "0", padded "0" or empty stores neither. A null or blank `btn_text` stores no button text. For failures, a test should cover three cases. The phone-code kind posts to `phoneErrorLiveData`. The one-key kind toasts and posts even when the auth helper throws. The WeChat kind reports and posts to `wechatErrorLiveData` without a toast.